Logging across the codebase goes through `LogUtil` from `com.orhanobut.logger`. It should go through the library's `Logger` class instead, so every module logs the same way. This matters because the request failure and error callbacks here must keep logging, and keep compiling, once the logging calls move to `Logger`.

Today `LightRequestTaskCallBack` imports `com.orhanobut.logger.LogUtil`. In `onFailed` and `onError` it calls `LogUtil.d` with a single string before it hands the failure on to the callback. The same `LogUtil` import and calls show up in `ApiManager`, `LoginOtherView` and `ShareManager`, so the move has to cover all of them together. Otherwise one module still compiles against `LogUtil` while the others use `Logger`. I keep the call sites as they are and only swap the class: `Logger.d` with the same message.

Other files use the two-argument form, `Logger.d(TAG, msg)`, and `Logger.e` as well. I still need to check whether `Logger.d` treats its first argument as a tag or as a format string, since that changes the output. The callback's own behaviour does not change. It still prints the stack trace and wraps failures in `ApiFailedException`. There is little to unit-test here. A build check, and perhaps a search for any `LogUtil` references left over in the files not yet covered, is the practical guard.